The N-up setting on copy settings is read through a getter called getColorMode, which is misleading: it returns a Nup, not a colour mode. Callers like the copy converter should read the N-up value under a name that says what it is, so the code stops inviting mistakes.

Right now convertNup and the magnification conversion both fetch the Nup through vnmCopySetting.getColorMode(). The interface PrintSettings2 declares getColorMode returning Nup. The implementing class also has a separate getNup that returns the same colorMode field. So there are two accessors for one value, and the one everyone uses carries the wrong name. Behaviour is fine, but the naming hides what the code reads, and anyone looking for colour mode will be misled.

I'd rather rename the interface method to getNup than keep both. Keeping both would just preserve the confusing alias. So the interface gets getNup. The class's @Override getter becomes getNup, and its duplicate getNup goes. The setter becomes setNup. Every caller must move over: this converter, CopyJobEvent, ActivityHelper, ConflictResolver, CopyParamDialog, CopyMenu, and probably others I still need to check.

The backing field stays named colorMode. The debug label in ActivityHelper still says "getColorMode", which probably deserves a look. It is a pure rename, so compiling is the main check. A test should pin down that the N-up value set through the setter comes back unchanged through getNup and reaches COPY_NUP.